The dashboard screen's add-item tracking no longer matches the current analytics and cart code. The add-item event has a new set of fields, the old cart and order mapping helpers are gone, the cart storage now exposes its order differently, and navigation targets include cases the dashboard does not handle. The dashboard needs to build again and keep sending an add-item event for a product added from a block, skipping it when the cart holds no order.

Right now trackAddItem reads the order through cartStorage.getOrder() and returns early when it is null. It fills AddItemEvent through the static helpers CartItemMapper and OrderConverter, using fields like placementIndex, productUrl, productTitle, productsTotalCost and productsTotalCount. The event now takes positionInBlock, productId, productName, brandId, brandName, itemsCount and itemPrice, and has no total-cost or title field. I am switching to the extension properties in order.analytics (productUrl, numericId, productName, totalCount) rather than rebuilding the mapper objects, and I read cartStorage.order as a property. The early return on a null order stays, along with its comment. Block name, block type, category id and category name pass through as before.

The value pairing needs care: productUrl goes into productId, numericId into brandId, product.name into productName, and productName into brandName. This follows the slots the event now has, but it looks odd, and I still need to check it against the event's definition before relying on it. A test should build a ShortProduct and an order, call trackAddItem, and assert each field of the captured AddItemEvent. It should also confirm that nothing is tracked when there is no order. Separately, the when over Target in the navigation handler is no longer exhaustive, so I add an else branch that does nothing. The unhandled targets are probably worth listing later.